Several shape-editing behaviours are wrong, and the shape tests do not cover them. On a segmented selector, a touch the parent takes over (a cancelled gesture) still picks the segment under the finger, so a scroll can switch a tab by accident. A gallery texture should keep its square cells on a non-square shape only when "Keep aspect ratio" is on. A colour overlay should still be drawn after colour removal with blurred edges. A reopened arrow should move as a whole when dragged from between its handles. Each of these needs a regression test.

The clearest fault is in SegmentedSelector.onTouchEvent. ACTION_UP and ACTION_CANCEL share one branch, and both call actionClick, so a cancel over the pressed segment selects it. A cancel means the parent has taken the gesture, usually a scroll, so the user never meant to tap. I want only ACTION_UP to select. On a cancel, the selector should just clear the hovered state of pressedItem. The other touch views have a related problem. textSelector and PerspectiveTool need ACTION_CANCEL to end a drag the same way release does, so a cancelled drag does not leave dragId set.

In ShapeJobsTest I pin this down in the sticker flow. The test opens 21 again and sends a DOWN then a CANCEL at the centre of the first SegmentedSelector. It then picks preset 0 and checks that the shape's image path is stickers/001. If the cancel had switched segments, the list under the selector would no longer be the stickers and that path would not come out. I use the centre of the view because it lands on a segment and does not depend on how many segments there are.

Several new tests need a gallery shape to work on, so I pull the gallery steps out of galleryImageBecomesAShape into helpers. galleryShape writes the red 40x20 PNG, opens 29 and returns the shape. allowAndAnswer handles the rest, and the texture picker can reuse it: grant the permission, answer the pick intent with a file, and press OK in the crop dialog. The existing test then keeps its checks: gallery type, a 2:1 aspect and a red centre pixel.

For the texture, a 20x20 checker made of blue with two green quadrants, applied to the 2:1 gallery shape, gives a clear signal. The test samples pixels a quarter of the way down, at one eighth and three eighths of the width. Stretched across the full width, both points land in the same top-left green cell. If the cells stay square, they are sized from the shape's height rather than its width, and the two points should differ. The test toggles the first option_toggle on, then off, and after each redraw asserts that the two pixels differ exactly when aspect is kept. Testing both states guards against a fix that always keeps the aspect.

For the overlay, I set colour removal with blur through setRemoveColorOptionsPacked, with white removed and edges blurred by 5. Then I set a solid blue overlay and expect blue at the centre. The blurred-removal drawing probably bypasses the overlay step. The renderer needs a look to make sure the overlay is applied after the blur and not before it or instead of it.

For the arrow, the test draws one arrow with -84 and drags its end toward the corner, so its handles sit apart. It then adds a second arrow, so the one reopened is not simply the latest, and selects the first by reference. It takes the arrow's stored point list from arrowDataBundle, which holds fractions of the container size, and computes the midpoint between the handles in pixels. It reopens the arrow with -90, drags from that midpoint by 20 px, and asserts that all four coordinates shifted by 20 divided by the matching container dimension, within 0.01. That tolerance covers rounding without hiding a drag that moves only one handle.